The minimum-touch-target composable computes its composite key by hashing a raw internal field of the composer. That ties the layout node's identity to an implementation detail. It should take the key from the composer's supported compound-key accessor, as other layout code does.

Right now the lambda builds the box layout node and derives compositeKey by calling Long.hashCode on composerImpl.T. T is an unclearly named internal field, and I am only assuming it holds the compound key as a long. Reading it directly skips any logic the composer applies when it reports its key. If that field's meaning or width changes, the key silently diverges from the one the runtime uses for state restoration and node reuse.

I'll switch to composerImpl.getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. I keep this as a one-line change: the local map, the materialized modifier and the constructor stay as they are. Other places that read T directly probably deserve a look as well. A test should check that saved state inside this touch-target box survives recomposition and restoration with the same key.